Several files import library types under local aliases: binaryprefs Preferences as FileStorage, its builder as FileStorageBuilder, ExceptionHandler as FailureListener, and Timber as Logger. This hides which library is in use and makes the code harder to read and search. Refer to these types by their real names everywhere.

AppPreferences takes its constructor argument as FileStorage, which is only an import alias for com.ironz.binaryprefs.Preferences. The same alias appears in NewsPreferences and in SecurityManager.MasterPassword. SecurityManager also aliases BinaryPreferencesBuilder as FileStorageBuilder. ErrorLogger implements ExceptionHandler under the name FailureListener, and ConfigApiClient calls Timber as Logger. A reader has to check the imports to know that these are binaryprefs or Timber types. I will drop each alias and use the plain name in the import and at every use site. I could rename the class-level types instead, but that is not an option because these are library types.

Removing an alias changes no types, so runtime behaviour should stay the same. All aliased uses must switch together, because any leftover reference would fail to compile. The one thing to verify is that no other file still imports Preferences or Timber under these alias names and that no local Preferences name now clashes. There is no new behaviour to test, so a successful build is enough.